The private-room coroutine jobs, including the one that requests a call and the business-hours, room-page and price loaders, are written against coroutine and stdlib types under unclear package names such as lambdas, functions, continuations, Optionals, intrinsics and Coroutines. These names probably do not resolve to the Kotlin runtime or kotlinx.coroutines that the app builds against, so the jobs cannot run on the real coroutine machinery. I want these classes to use the standard Kotlin coroutine, function, Unit, Result and Lazy types, and to behave exactly as they do today.

CallRequestJob is a hand-written suspend lambda. It keeps a `label` for its state machine and a `linkId` field. It captures `$id`, `$entrance`, `$callMode`, `$startTime` and the PrivateRoomViewModel. `create` builds a fresh instance from those captures. `invoke` casts its first argument to a coroutine scope, calls `create`, and then runs `invokeSuspend` with Unit. Case 0 checks the incoming result and starts the request. The resume case reloads `linkId` before checking the result again, so the start event and the failure event report the same id. Any other label throws. When a NetException arrives, its code is posted to `callDurationLive` and a toast is shown. The method ends by returning Unit.

The logic itself is sound. What is wrong is every type it depends on. The base class, the Function2 interface, Continuation2, Unit, the ResultUtils.throwOnFailure helper, the Lazy type, CoroutineSingletons and the CoroutineScope cast all use package names whose origin is unclear. They probably do not match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.Lazy or kotlinx.coroutines.CoroutineScope. If a launcher hands this lambda a real Continuation, it will not fit, and the COROUTINE_SUSPENDED sentinel has to be the runtime's own object for the identity check against it to mean anything.

I will write fully qualified names inline instead of adding imports. The file already imports other classes, and some short names here, such as Unit, Lazy and Continuation, could clash with or shadow existing imports. Qualified names also make the dependency on the Kotlin runtime obvious at every use. I will parameterise Function2 as Function2<Object, Object, Object> so it is not a raw type, while `invoke(Object, Object)` keeps the erased signature the runtime calls. I considered two alternatives. One is shim classes under the old package names that delegate to Kotlin. That would keep two parallel type worlds, and the shims could never really be a SuspendLambda. The other is rewriting the jobs as Kotlin suspend functions. That is a much larger change in behaviour than a type correction, so I reject both.

Some edge cases need care. `ToastUtils.mainLooperLazy` gets assigned to a local typed kotlin.Lazy, so I still need to check that the field's declared type is the Kotlin Lazy. Otherwise that assignment breaks. Both `throwOnFailure` calls have to stay exactly where they are, one on first entry and one on resume, because they are what rethrow a failed result into the existing catch handling. The default branch that builds a message and throws for an invalid label keeps its current behaviour. `linkId` must be restored from the field after the suspension and not recomputed.

The same substitution applies to Session, RoomCallStarter, RoomPriceLoader and the other coroutine bodies in this view model. Each has the same shape of constructor, `create`, `invoke` and `invokeSuspend`. The code in PrivateRoomViewModel that constructs and launches these jobs still needs a look. It has to pass a kotlin.coroutines.Continuation and launch through kotlinx.coroutines. Any helper such as ToastUtils whose public fields use the old Lazy type has to change along with it.

A test should first confirm that these classes compile and link against the Kotlin stdlib and kotlinx.coroutines. It should then launch CallRequestJob in a test scope with a repository that suspends and then succeeds, and check that the call info is posted with the start time and link id. A second run should fail with a NetException and check that the exception's code reaches `callDurationLive`, that the toast is requested, and that the start event and the failure event carry the same link id. Similar launches for the loaders should confirm their LiveData updates and their handling of cancellation against failure.